The three buttons on each AI course package release row are "发布安排", "查看记录" and "刷新". Their click callbacks currently report the raw adapter position. When the list has a header view, that position is off by one, so the caller acts on the wrong package, and tapping the last row can run past the end of the list. The callbacks should report the index into the data list, whether or not a header is set.

In onBindViewHolder, three listeners are wired: releasePackageListener, checkRecordListener and refurbishListener. Each checks that holder.getAdapterPosition() is not NO_POSITION and then passes that adapter position straight to the callback. When mHeaderView is set, the header takes adapter position 0, so every data row sits one higher than its list index. Callers probably use the value to index their own list, so they pick the neighbouring bean. The last row probably overruns the list.

I keep reading getAdapterPosition() at click time instead of capturing the bind position. It follows rows that shift without a rebind, and I keep the NO_POSITION guard. I subtract one only when mHeaderView is non-null, which matches the index rule the other header-aware adapters use. The sibling adapters such as ReleaseRecordAdapter are getting the same correction, so callers everywhere receive list indices. The callers of this adapter still need a look, in case any of them already compensates for the header. A test should bind with and without a header, tap each of the three buttons on the first and last data rows, and assert that the reported index matches the list entry.